The hand-written view binding classes depend on a custom `bindingutil` helper (`ChildViews`, `RootBinding`) and a nonstandard `R.ViewIds` resource class. They should instead follow the standard AndroidX view binding contract and the regular `R.id` identifiers. That way they work with the usual tooling and can be used wherever a standard binding is expected.

Right now `FragmentQuadeTraBinding` implements `RootBinding`. Its `bind` method looks up `rec_view` through `ChildViews.findChildViewById`, passing the id from `R.ViewIds.rec_view`, and casts the result to `GridRecyclerView`. If the result is null, it breaks out of the `missingId` block. The same pattern appears in `DialogSettingsBinding`, `FragConfigQuestionBinding`, `FragmentMeltaTraBinding` and `DialogShareBinding`, and probably in more binding classes. Converting only some of them would leave two contracts side by side, so I switch all of them together. Each one moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`.

The logic stays the same. The lookup order, the break-on-null path and the casts are unchanged. A plain `RecyclerView` in place of `GridRecyclerView` still throws `ClassCastException`, not the missing-view error. I still need to check that the viewbinding artifact is a declared dependency, that the layouts define these ids under `R.id`, and whether anything else references `bindingutil`. A test should bind the layout and confirm `rec_view` resolves. It should also confirm that a missing id still produces the missing-view exception naming that id.